Several calls pass a bare 0 where a named Android constant exists: the title reset in the recommendations view holder and a few HTML-parsing calls. Readers have to guess what 0 means. The calls should say what they mean, with no change in behaviour.

In RecommendationsViewHolder, the branch that resets recyclerRecommendations padding calls binding.textTitleRecommendations.applyTextStyle(0) before setting the Banana Republic title appearance. The 0 is meant to be a normal typeface style, but nothing in the call says so. Typeface.NORMAL is the framework constant for that value, so using it reads better and resolves to the same value. I need to add the android.graphics.Typeface import. I leave the call order alone, because the comment says the reset must run before setTextAppearance so the Banana Republic style is applied last.

The same cleanup applies to the HTML parsing calls in FavoritesUiMapper, KeywordSuggestionViewHolder and ProductInfoAdapter. Each passes 0 as the flag. FROM_HTML_MODE_LEGACY is the named constant for that mode, so rendering, including the <b> highlighting, stays as it is. The comment in KeywordSuggestionViewHolder still mentions "Flag 0" and probably needs rewording. No new tests are needed. Existing tests for styling and HTML rendering should keep passing.